Callbacks and listeners that drive the theme detail screen still reach into ThemeDetailActivity through opaque helpers such as access$2700 and access$3000, and two different close methods are in use. Readers cannot tell what those calls do. The wanted outcome is descriptive helper names and a single way to close the page, so the download and preview flow is easy to follow and maintain.

The resource download callback does two things. On failure it calls access$3000, dismisses the loading dialog if it is showing, toasts an error and calls closeDetail. On success it dismisses the dialog and passes FilePaths.findExistingFile(owner.theme.uuid) to access$2700, then calls access$3000. From the context, access$2700 shows the preview for a theme folder and access$3000 drops the downloader. I rename them showPreview and clearDownloader rather than inlining their bodies, since the callbacks only need to name the step. Closing is split between closeDetail and a separate closePage, so I route every caller through one finishPage. The sibling callbacks, the cancel listener, the click listener and the layout listener (access$2600 becomes fitPhoneWindow) all change together with this.

The behavior must not change. The isFinishing guards stay. The order on success stays dismiss, then preview, then clear. findExistingFile can return null, and showPreview still needs a look to confirm it handles that as before. A test should check that failure still closes the page and that success still calls showPreview with the found path before clearDownloader.